The listing search that merges saved/viewed entries with the batch response fails the whole stream when either the saved/viewed stream or the batch request errors. It should report failure as a ListingsPartialState.Error, as getListings and getListingCount already do, so the UI shows the error state instead of breaking.

Right now this method zips the first saved/viewed emission, taken with take(1).singleOrError(), with dataManager.makeSingleBatchRequest for the listing body. The existing comment says outright that, unlike getListings and getListingCount, there is no onErrorReturn. So if either source fails, or the singleOrError sees no item, the subscriber gets a raw onError instead of a partial state. Downstream reducers expecting ListingsPartialState probably never see it, and the stream may terminate.

The fix is to follow the sibling methods. I add onErrorReturn after the zip, log with Timber.d, and map the throwable through hdcError() into ListingsPartialState.Error. Putting it after the zip catches failures from both sources and from the zip's combiner. Handling each source on its own would complicate partial results for no gain. The comment has to be rewritten to match. A test should fail each source in turn and check that a single Error state is emitted carrying the mapped error, not an onError.